The two boolean parameters for scene import and JSON loading have different, misleading names at each layer of the call chain: release/async, clear/updateSize, isIntErgErrLevel/isRawColor, reset, mute. Callers cannot tell what they pass in. One consistent, accurate pair of names is wanted across the view, the editor, the renderer interface and the converter.

In SceneEditView, importSceneFromWidget takes (release, async) and loadScene takes (json, release, async). Both pass their flags straight through to the editor. The names change at every layer. SceneRenderer calls them clear and updateSize. SceneEditor calls them isIntErgErrLevel/isRawColor, or reset/isIntErgErrLevel in applySceneJson. SceneWidgetConverter finally calls them mute and resetBounds. In the converter, the first flag is passed to the VideoClip constructor and the second is named resetBounds, so "async" and "release" describe neither. I'll rename the pair to useDecodePlayer and resetBounds everywhere, including SceneEditor.create and the interface default.

This is a rename only. Argument order and positions stay the same, so behaviour should not change. That matters because the old applySceneJson in SceneEditor named its first flag reset, which made it look like the flags were swapped. They weren't, and I must keep them in the same positions. Only Kotlin named-argument callers would break, so I'll search the project for named uses of the old names. There is no real logic to test. A quick check that VideoClip still receives the first flag is enough.